On the favourites screen, deleting two films quickly, one tap right after the other before the list has refreshed, can remove the wrong row. The film the user meant to keep disappears and a deleted one stays on screen. Deleting an entry from the viewing history also goes wrong: it edits the cached favourites rather than the cached history ids. I want each delete to remove exactly the entry that was tapped, however quickly the taps come. Removing a history entry should clear it from the cached history and leave favourites alone.

The collection adapter binds each row's delete icon to a position. When the DeleteCollection reply arrives, the callback calls listItems.remove(position) and then refreshes. If two deletes are in flight, the first reply shrinks the list. The second reply then removes whatever now sits at its old index, which can be the film the user wanted to keep. The history adapter has the same position-based removal. It also reads its starting string from user.getCollectionIDs(), strips id plus comma without a leading comma, and writes that back into the user's collection ids as well as "historyids". So a history delete can clobber favourites. Deleting id 5 can also hit "15,".

In both adapters I remove by the bound baseInfo object instead of by index, since the object is what the row stood for when it was tapped. For history I start from the "historyids" property, defaulting to empty. I match on ",id," against the string with a comma prepended, so "15," survives deleting 5. I stop touching the user's collection ids there. Both callbacks should also tolerate a null result rather than throw. Re-fetching the list after each reply would also work, but it adds a round trip and still races with the taps.

The test has to reproduce the race on purpose. The user collects films 1, 2 and 31. On the favourites screen I locate the rows for the two films other than 31 by their ids, since order isn't guaranteed. I grab both delete icons before clicking anything, because the rows shift once the first removal lands. I click the first, sleep so its reply is waiting on the main looper, then click the second. The list must end with exactly one item, which must be 31. getCollectionNumberList for the user must give "[31]".

For history, I record a read of film 1 through ReadInfo, reusing the same parameter map with infoID and memberid set, and open HomeHistory. I wait for one entry and delete it. Then I assert that "historyids" is empty and the list is empty. After that, the existing checks that 31 still shows as collected and 1 does not prove the history delete left favourites intact. I need a View import for holding the captured icons.